GetLogsTask still reports failures through the callback's onFailure, while the callback contract and the ErrorCodes documentation now describe failures arriving through a three-argument onError3 (operation name, status, error key). Callback implementations written against onError3 therefore never hear about failed log fetches. Every failure in this task needs to come through onError3: non-success statuses, unauthorized responses, timeouts, I/O errors and unparsable bodies. The status and error key passed should stay exactly as they are, so screens that react to failures keep working.

Right now GetLogsTask reads the status and, on success, parses the body and calls onComplete("get_logs", body). Every other outcome goes to onFailure. An unauthorized status passes responseCode with UNAUTHORIZED_TYPE, and any other status passes DEFAULT_ERROR. A SocketTimeoutException, caught before IOException, passes -1 with TIMEOUT_ERROR. An IOException whose message contains UNAUTHORIZED_MESSAGE sets responseCode to 401 and reports 401 with UNAUTHORIZED_TYPE. Any other IOException passes -1 with IO_ERROR, and a JSONException passes -1 with DEFAULT_ERROR. The method then returns responseCode, which is 0 if the failure came before any status was read.

The failure method is now onError3, and the same rename is going through EnqueteTask, ApplianceGetTask and AppEventsTask. I'm renaming each call here directly instead of keeping onFailure as an alias that forwards to onError3. Keeping both would leave two failure paths for implementers to handle, and it would be easy to miss one. The arguments stay exactly the same. That includes the gap between the -1 reported to the callback and the responseCode that is returned.

The callback interface declaration and every implementer probably need updating to onError3 as well, and any remaining onFailure callers still need a look. A test should stub the connection for each path and check that onError3 receives "get_logs" plus the exact status and key above. It should also check that onComplete fires only on success, and that the return value is 401 for the message-matched IOException and otherwise the last status read, or 0.